QuicksnapEngine reads the card record from the file object through a field named `cardRecord`, and that field no longer matches what the file type provides. The engine needs to read the card record under the field's current name so that building and sending quicksnap items compiles and works again.

QuicksnapEngine reads `file.cardRecord` in two places. One is near the top, where the file's fields (`startedAt`, `mutationId`, `madeAt`, `isVideo`, `sizeHint`, `totalBytes`) are unpacked into locals. The other is in the item-creation path, where the record is null-checked with `Preconditions2.checkNotNullRecord` before an `ItemCreatedEvent` is built. The file type probably exposes the record as `card` now, so both reads point at a field that no longer exists. Since no other code file changes alongside this one, the fix belongs here: read `file.card` in both spots. I keep the local name `cardRecord` so nothing downstream has to change.

I should search the project for any other `.cardRecord` reads on this file type. I should also check that `card` really has type `MsgrQuicksnapCardRecord`. A test should build an item from a file with a card set and assert that the same record reaches the event. It should also check that a file with a null card still fails the precondition.